The category tree screen's view model no longer builds against the rest of the project. It relies on helper types and accessors that don't match what the project provides: the LiveData holder, the ObjectBox store accessor, the helper that transforms a `Resource`'s payload, the network client's API factory and env-type accessor, and the category forest getter. I want it to compile again using the project's real APIs, with unchanged behaviour. The category forest and banners still load together, the banners are still attached to the built category data, and the cached top atmosphere still comes from the same box.

Today `CategoryTreeViewModel` exposes `topAtmoLiveData` and `categoryLiveData` through a `MutableLiveData` imported from an unclear `unnamed` package. It opens `homeTopAtmoBox` via `BoxStoreBuilder.getOrCreateStore(...)`. It maps resources with `MappingUtils.mapValue`. It builds the `SearchNetApi` client with `serviceProvider.getClient().create(serviceProvider.getEnvType(), ...)`, and it reads the forest with `forestData?.getCategoryForest()`. None of these match what the surrounding code provides, so the file doesn't compile. The neighbouring `MainScreenManager` has the same problem with an unclear `b0_2` type standing where `MutableLiveData` belongs. So I am fixing this consistently rather than in one spot.

The cause is that these names point at helpers and accessor styles the project doesn't have. `ServiceProvider`, and probably `CategoryForest`, expose Kotlin properties. Calling `getClient()`, `getEnvType()` or `getCategoryForest()` from Kotlin won't resolve against a property, so I switch to `client`, `envType` and `categoryForest`. `getDomainConfig(...)` stays a function call. The client's factory method is `createApi`, not `create`. The store accessor lives on `BoxStoreHolder`. The payload transform is `Resource.map`, which sits with the `Resource` type the file already imports. `MutableLiveData` should come straight from `androidx.lifecycle`, like in `MainScreenManager`. I'd rather point at these real APIs than add local shims with the old names, because shims would hide the mismatch and leave two ways to do the same thing.

The flow logic stays as it is. Two flows are zipped. The first maps the forest response through `buildCategoryData`. The second carries the banner response. In the combiner, the banner map is applied to `resource1` through a mapping call whose result is thrown away. The existing comment says the banners are written into the category data in place. That only works if `Resource.map` calls its lambda with the same `CategoryData` instance that `resource1` holds, the way `MappingUtils.mapValue` did. Before relying on it, I need to check whether `Resource.map` skips the lambda for error or null-data states, or copies the data. Either would quietly drop the banners. The null checks on `resource1` and `bannerMap` stay as they are.

`homeTopAtmoBox` must still resolve against the same store and context from `BridgeRegistry.getInstance(AnalyticsService2::class.java).getContext()`. Only the accessor's owning object changes. Once `MappingUtils` and the unnamed `MutableLiveData` have no callers, their imports go. Other users of the old helper names elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, compiling the module is the first check. Beyond that, a test should feed a forest and a banner map through the zipped path. It should confirm that `categoryLiveData` receives data with `startList` equal to the forest's `categoryForest` and with banners attached. It should also check that the flattening in `buildCategoryData` still tags every row with its top category's id as `rootCatId`.